On the tap-and-speak practice screen, two things leave resources or the interface in a bad state. If the clip for a phrase cannot be loaded into the media player, the progress bar keeps spinning and the audio button never comes back, so the learner cannot replay anything. Also, once a spoken answer has been scored, the speech recognizer stays alive instead of being released. The screen should always return the audio button and hide the progress bar after a failed clip, and free the recognizer after each result.

The practice screen plays phrase audio from the "URLAudio" preference plus a path of the form "ph/<sortOrder>.mp3", and falls back to TTS when that preference is empty. The existing TTS test already checks that imgAudio is visible and prBar is invisible afterwards. The clip path probably hides imgAudio and shows prBar before setting the data source. If setDataSource throws an IOException, that exception is probably caught without restoring the two views, so the spinner stays. Separately, the speech recognizer created for an answer is probably never destroyed once its result comes in.

The fix for the clip belongs in the failure branch of the clip path: when the source cannot be set, restore the same visibility that a finished playback or the TTS fallback leaves. I prefer restoring the views in that branch over switching to TTS silently, because the failure should not look like a successful playback. For the recognizer, the result handler should destroy it once it has been scored, so each attempt starts with a fresh recognizer and nothing leaks when the screen closes.

In the tests, I make setDataSource fail by registering an IOException with ShadowMediaPlayer.addException for the exact clip URL of a phrase entry (wordId 2). I set isRemoveAds so that nothing interrupts the flow, point URLAudio at a local prefix, open practice, listen to item 2, and assert that imgAudio is VISIBLE and prBar is INVISIBLE. In the existing scoring test, right after speak, I assert that ShadowSpeechRecognizer.getLatestSpeechRecognizer() reports isDestroyed, before the stars and saved-rate checks.